The list fragments, including the internet packets screen, talk to the background service and their dialogs through bare numbers and strings. Request codes like 1000, 1001 and 1500, the finished result code 18300, and argument keys like "arg_id" and "arg_name" are typed inline. Each one has to match, by hand, what the service and the dialogs expect. A typo or a renumbering in one place breaks a request or leaves a dialog empty, and nothing flags it. The wanted outcome is that each code and key is defined once and shared by the sender and the receiver. Behaviour must not change.

Right now the fragment builds every service request with a literal. It uses getIntent(1500) for the registration check, which it sends in onResume only when getEnterLike() is exactly "user". It uses 1000 to fetch the internet packets list and 1001 to set up a package. The refetch guard compares mResultCode with 18300. When a row is clicked, the fragment fills a Bundle for InternetPackageDialogFragment under "arg_id", "arg_name", "arg_price", "arg_ussd" and "arg_sms". setupPacket also puts the package id under "arg_id". Nothing ties these values to the code that reads them; the existing comments are the only guard.

Sibling fragments make the duplication clear. SmsPacketsFragment, ServiceGroupFragment and TariffGroupFragment each send 1500 on their own. SmsPacketsFragment repeats the same dialog keys and adds "arg_package". TariffGroupFragment and ServiceGroupFragment pass "arg_category" to their list fragments. So I am doing one sweep across these fragments and replacing each literal with a named constant. Action codes become ACTION_INTERNET_PACKETS, ACTION_INTERNET_PACKAGE_SETUP and ACTION_CHECK_REGISTRATION. The finished status becomes STATUS_INTERNET_PACKAGES_FINISHED. The id key becomes ARGUMENT_ID, used unqualified, so it is probably reachable through the base fragment or a shared interface. The dialog keys become CustomPackageDialog.ARGUMENT_NAME, ARGUMENT_PRICE, ARGUMENT_USSD and ARGUMENT_SMS.

I could give each fragment its own private constants. That would still leave the service and the dialogs keeping their own copies. I prefer to reference the key from the class that reads it, CustomPackageDialog for the dialog arguments, so writer and reader share one definition. For the same reason, the category keys come from TariffListFragment and ServiceListFragment. Switching to an enum for the action codes would mean reworking the service's dispatch, which goes beyond a rename, so I keep int constants.

The main risk is value drift. Each constant has to hold exactly the old literal: 1500, 1000, 1001 and 18300 here, and "arg_id" and the other key strings. The service probably switches on these codes, and the result handling compares against the status. If one value is off, the loading branch keeps restarting the request and never reaches the empty view, or the dialog shows blank fields. The comments in this file still cite 1500, 18300 and "arg_id". They stay true only if the values are unchanged. The column names passed to getColumnIndex stay as literals, since they belong to the cursor schema. Other files still need a look. The service that dispatches on these codes should use the same constants. So should the dialog fragments that read the keys, and any fragment not yet covered.

A test should pin each constant to its previous literal value. It should check that clicking a row produces a Bundle whose keys the dialog actually reads back, and that setupPacket sends the package id under the same key the service extracts. It should also check that the fragment does not re-request the list when the result code equals the finished status and the adapter is empty.